The activity code carries leftover noise: redundant casts on `findViewById` results, and throwaway local aliases such as the one for the request queue. This makes the screens harder to read. The clutter should be removed with no change in behaviour.

In `Home.onCreate` the toolbar lookup casts the result of `findViewById` to `Toolbar`. That cast is unnecessary. `findViewById` is generic on the AppCompat base, so the target type is inferred. Further down, the config request is queued by first copying `actions.requestQueue` into a local `RequestQueue` variable, which is used once and then forgotten. I can drop the cast and call `actions.requestQueue.add(request)` directly. Both edits produce the same bytecode behaviour and the same ordering: the request is still queued before the click listeners are attached. The `RequestQueue` import may become unused, and I still need to check whether anything else in the file refers to it.

The same pattern appears in the other activities, so I'm cleaning them together. The back buttons are cast to `ImageView` only to call `setOnClickListener`, and that method is available on `View`. With the cast gone, the `ImageView` imports become dead and should go too. In `Feedback`, the extra `button` alias of `submitButton` goes away. Its click listener then attaches to `submitButton` itself. There is no logic to test here. A build plus a quick tap through each back button and the feedback submit button is enough to confirm nothing regressed.